The generated Java proxy for the .NET ToolStripItemRenderEventHandler delegate does not reliably compile. It names its .NET base class and type handle as qualified System.Object and System.Type. In Java, System already means java.lang.System, so those names are likely read as members of that class rather than the proxy package. The same file also uses bare Object to mean java.lang.Object. I want this helper, and the sibling generated proxies, to build cleanly with every reference pointing at the intended class. The public surface (GetDotNetClass, toString) must behave exactly as it does today.

Today the helper declares itself as extending System.Object, keeps a static s_dotNetClass of type System.Type, and returns System.Type from GetDotNetClass. In the same file, bare Object means java.lang.Object. That covers the argument arrays passed to convertArgsFromJava and objectStaticCall, the cast on the static call's result, the retVal$ local in toString, and the jnbtt_obj$ local each catch block uses to test for JNBException. GetDotNetClass asks ArgConverter.getType for the type by name on every call and overwrites the field. toString forwards to the .NET ToString and converts the result to java.lang.String.

I think the cause is Java name resolution. java.lang.System is implicitly imported into every compilation unit. When a qualified name starts with System, Java prefers the type over a package of the same name. So System.Object is looked up as a nested type of java.lang.System, which does not exist, and the package named System is shadowed. The same applies to System.Type. Import declarations are probably resolved without that shadowing, which is why importing System.Object is the clean way in.

The approach is to import System.Object, then write Object and Type by their simple names wherever the proxy classes are meant. Once Object refers to the proxy base, every spot that meant java.lang.Object has to say so explicitly. That covers the Object[] arrays, the cast, retVal$, and jnbtt_obj$ in both catch blocks. Missing even one would either fail to compile or quietly change a type, so I go through the file carefully. I considered renaming the package, but every generated proxy and the dotNetType strings depend on the System.* layout, so that is far too invasive. The sibling files get the same treatment: TextInfo imports Object, Type, ICloneable and IDeserializationCallback, and its Clone now returns Object. ToolStripContentPanelRenderEventHandlerHelper imports Object and Type. The new System.EventArgs base already uses this style and writes java.lang.String and java.lang.Object in full.

Several edge cases need a look. I only add an import for Object, so Type has to resolve some other way, probably through the file's package or an existing import, and I should confirm that. String is left bare in arg_types$ and in the constructor parameter. If any proxy named String is visible here, that would silently change meaning, so that needs checking too. toString already returns java.lang.String in full, and that stays. The .NET type name strings such as "System.Type" and "System.String" are runtime identifiers, not Java references, so they stay unchanged.

A test should mainly confirm that the helper and its siblings compile against the System proxy package. It should also check that GetDotNetClass is declared to return the Type proxy and stores it in s_dotNetClass, and that the class's superclass is the proxy Object rather than java.lang.Object. Finally, toString should still return a java.lang.String, and a JNBException thrown during either call should still reach ExceptionFactory.